The selectable choice buttons, such as the exposure-level options and the support-area toggles, do not redraw on their own. When state they read changes, for example which option is selected, the button keeps showing the old value until its parent recomposes. Each choice button should register itself so the composition runtime can restart just that button with the same label, selection, click handler, modifier, description and flags. It should update correctly in place while the rest of the screen is left alone.

Right now drawChoiceButton only opens a replaceable group with key -1318531300. It emits the node with a selectable modifier, writes the label and the optional description, and closes the group. Nothing opens a restart group, and nothing records a way to re-invoke the function. So the runtime has no scope for it and cannot recompose it by itself. I'll open a restart group on the concrete composer (Q.p_2) with key -1318531302 before the existing group. After the body, I'll end it with r(). If that hands back a scope (Q.l0_2), I'll set its update block d to an app.calm.ActionLambda2 that captures every parameter plus changed and defaults. That is the same first-commit restart lambda, variant 4, used elsewhere.

ActionLambda2 probably takes typed arguments: a y3.a_2 for the click and a c0.q_2 for the modifier. That means onClick and modifier need casts when stored. It also means the callers' lambdas have to actually be y3.a_2 instances, not just Function0. So the exposure-level loop and the support-area loop should cast their lambdas to y3.a_2 where they build them. I still need to check for any other callers that would hit a ClassCastException. A null scope, meaning nothing is read that could invalidate it, must simply be skipped. A null modifier or description must pass through unchanged.

A test should do two things. First, change the observed selection and check that only the button recomposes and shows the new selected state. Second, check that the restarted call gets the original label, description, changed and defaults.